Closing a dialog from a button or cancel icon is done by many near-identical click listeners scattered across packages (DialogClickListener, ButtonClickListener, CancelDialogListener, CloseDialogListener and others). Every "just dismiss this dialog" click should go through one shared listener, so the behaviour is consistent and easier to maintain.

In LiveFilterClickListener the cancel icon of the category filter dialog gets a DialogClickListener built with the dialog and the integer 3. That class lives in the listeners package and probably only dismisses the dialog. Its siblings elsewhere in the app take the same pair of arguments, a dialog and a small integer, and appear to do the same job. The other dismissers are being collapsed into one app.ui.DismissDialogListener. That is cleaner than picking one of the existing classes, because their package names are unclear and scattered.

I keep the integer argument as it is (3 here) so the constructor shape stays the same at every call site. What that integer does inside the shared listener still needs a look. If it switches behaviour, 3 has to map to a plain dismiss. Once no caller imports DialogClickListener, it can go. A test should check that tapping ivCancel dismisses the filter dialog and does not fire the category callback.